The QR code bottom sheet sets up its Facebook analytics logger through an unclearly named `RequestLogger` from an `m4` package rather than the Facebook SDK's own app events logger. Events logged from this screen should go through the standard Facebook app events API, just as the debug logging setup beside it already expects.

In the bottom sheet's setup, the code turns on the `APP_EVENTS` logging behaviour and debug mode on `FacebookSdk`. It then assigns `logger` from `RequestLogger.create(requireContext())`, imported from `m4`. That class does not belong to the `com.facebook` packages the rest of this setup uses. So the logger is probably not the app events logger that `LoggingBehavior.APP_EVENTS` and the debug flag are meant to report on. The fix is to build the logger with `AppEventsLogger.newLogger(requireContext())` and drop the `m4.RequestLogger` import. I am not keeping a wrapper around the old helper, because the SDK factory already takes a context and fits the existing call site directly.

The `logger` property's declared type is elsewhere in this class. It needs a look, and it probably has to become `AppEventsLogger`. Every call made on `logger` also has to match `AppEventsLogger`'s methods, such as `logEvent`. Any other file that imports `m4.RequestLogger` probably needs the same change. A test should confirm that opening the sheet builds an `AppEventsLogger` without throwing, and that events logged here arrive as app events.